The product detail page can only build an itinerary from the attributes-based single-day tour data. The pdpProduct query returns its own single-day tour fragment, and today nothing turns that into an Itinerary, so those products show no itinerary. The fragment should map to the same Itinerary, with duration, start point, points of interest and end point. When there are no points of interest, there should be no itinerary, as with the attributes path.

ItineraryMapper already builds an Itinerary from the attributes form. It holds private helpers: toPointsOfInterest over PointsOfInterest3, toItineraryDuration over PdpItineraryDurationAttributes, and toStartPoint taking a variation and meeting point name. ProductSingleDayTourItineraryFragment carries the same information in differently generated types. Its points come as a list of PointsOfInterest4 wrapping productPointsOfInterestFragment. Its duration is a durationFragment with onFixedDuration and onFlexibleDuration. Rather than copy the pass-by and stop rules, I want a second toItinerary overload that wraps the fragment's values in the existing attribute types and reuses those helpers. That way both paths stay in step. I take the filterIsInstance on PointsOfInterest4 from how RouteDataAdapter reads the same points. It is probably fine, but it is worth confirming that PointsOfInterest3 accepts productPointsOfInterestFragment, and that the flexible-duration type lines up.

Edge cases: a null or empty pointsOfInterest list, or one where every point maps to null, returns null, as the attributes form does. A missing duration, start point or end-point text each leaves that field null without dropping the itinerary. The pdpProduct caller still needs wiring so the UI uses this overload. Tests should pin down null on no mappable points, fixed-duration unit and value passing through, a pass-by versus a stop with admission, and start and end points carried over.